PostCommentRunnable, in the comment dialog code, declares its delegate arrays with a project-local DelegatedProperty type. The fragment's propertyDelegates, and the related listeners, use Kotlin's standard reflection property type. The runnable should reference the same standard type, so that the code is consistent and builds against the real library types.

Today PostCommentRunnable imports properties.DelegatedProperty. In both switch branches it reads PostCommentDialogFragment.propertyDelegates into a local array of that type. Variant 0 hands a new PostCommentAction to v1_2.i. Any other variant scrolls the binding's commentScroll with k(130), meaning FOCUS_DOWN.

The sibling classes that read the same field are being moved to kotlin.reflect.KProperty. These are SelectAllOnFocusListener and PostCommentClickListener. The field's declared type is probably KProperty[] as well, so the local alias type has to match or the assignment won't compile. I'm only swapping the import and the two local declarations. The runnable's behaviour stays the same. The locals are never used after assignment, and dropping them would be another option. I keep them to stay consistent with the other classes, which all keep the same read.

I still need to check the field's declared type in PostCommentDialogFragment. No new test is needed beyond a compile check, plus confirming that both variants still post the action or scroll to the bottom.